The data-binding implementations hard-code numeric variable ids: 6 for keyViewModel and 12 for viewModel. They use these literals both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a layout variable is added or renamed, these bindings silently stop accepting their view models or notify the wrong property. They should refer to the ids symbolically, so they stay correct whenever the id table changes.

Right now setVariable in this binding compares variableId against the literals 6 and 12. The matching setters, setKeyViewModel and setViewModel, call notifyPropertyChanged(6) and notifyPropertyChanged(12). The comment even admits the two places must agree. The numbers only mean something because of how BR happens to be numbered today, so any change to the set of bindable names can shift them. The result would be setVariable returning false for a real view model, or listeners hearing about the wrong field. I'll replace each literal with com.dralelor.literatureMap.BR.keyViewModel or BR.viewModel, fully qualified to avoid clashing with any local BR import. I'll also reword the comment so it no longer quotes numbers.

The same literals appear in the sibling bindings for the sound rec, sound album, my spot, setting and login screens. Several of them also test fieldId == 0 for LiveData changes, and those should compare against BR._all instead. Other bindings probably need a look too. A test should call setVariable with BR.keyViewModel and BR.viewModel, expect true, and check that a property-changed callback receives those same ids. It should also check that an unrelated id still returns false.